`Source` and `ValueHolder4` are now declared as generic types. Every place in `ArrayHelpers2` that uses them without a type argument stops compiling. `buildMap`, `assertCondition` and the internal dispatch cases that cast their arguments need to name the element type, the same way the rest of the utility package does. Behaviour must not change. This matters because the module will not build until it is fixed.

In `ArrayHelpers2`, `buildMap` takes a bare `Source`, and `assertCondition` takes a bare `ValueHolder4`. The shared `arrayOp` dispatcher also casts `os[0]` to `Source` in case 1 and `os[1]` to `ValueHolder4` in case 7. Once those interfaces take a type parameter, each of these raw references is an error, because Kotlin does not allow raw generic types. Related code is being moved to `Source<Any?>` and `ValueHolder4<Any?>`: `IterableWrapper`, `ArrayIterable`, `Pair2.toSet`, `GroupByHelper.checkNotNull` and `FirebaseSetup`. I'll use the same argument here so callers and implementers match.

I could use star projections or make the functions generic. `Any?` fits better, though. The values are taken from an untyped vararg array and are only iterated or asked for `value()`, so nothing needs a narrower type. The casts to `Source<Any?>` and `ValueHolder4<Any?>` will be unchecked, which probably means warnings but no change at runtime because of erasure. I'll leave `Transformer` as it is in this file; whether that compiles still needs checking separately. No new tests are needed. The existing behaviour of `buildMap` and of `assertCondition` with assertions enabled and disabled should simply still pass.